The toolbar's right image button in MusicPlayerListActivity goes through a shared, opaque dispatcher that picks behaviour by a magic integer (11). That makes the click path hard to follow and ties the screen to that dispatcher. The button should plainly run the audio-permission-granted handling.

Right now initListeners sets the toolbar's right image button click listener to EventDispatcher2(this, 11). From the call site you cannot tell what 11 selects. I expect it routes to the activity's handleAudioPermissionGranted, but that still needs checking inside EventDispatcher2 before I rely on it. The other room-event subscribers (PkResultView, AudioRoomDetailFragment, MicroUserInfoView) are moving to plain lambdas that call their handler's invoke. Once every call site has moved, the dispatcher import goes away everywhere, and the class itself can probably be deleted.

I'll pass a Kotlin lambda, { handleAudioPermissionGranted() }, and drop the EventDispatcher2 import. A small named listener class would keep the same indirection that makes this hard to read, so the lambda is the better fit. The click's View argument isn't used, so nothing is lost. The item click and child click wiring on listAdapter stays as it is. A test should tap the right toolbar button and check that the permission-granted handling runs exactly once.